The bank-selection listener reaches into its host activity through fields whose names are being brought in line with the renamed fields across the app's activities and payment dialogs. Until it uses the activity's current names, the code won't compile. Picking a bank must still work exactly as before.

Right now onConfirm takes the popup's index, maps -1 to 0, stores it on the activity as selectedIndex, then shows the matching entry from bankNames in bankNameText and turns that text white. On the activity those fields are becoming bankNGIndex, bankNGNames and bankText. The same kind of renaming is happening in other screens too, for example the dialog fields in SportsResultActivity and RechargeCardsActivity. So this listener has to follow along, or the build breaks. I'd rather keep the listener writing straight to the activity's fields, as it does now, than add accessors in the middle of a naming pass.

The behaviour doesn't change. Index -1 still selects the first bank, and the chosen name is still looked up by the stored index and shown in white. I'm only changing names, so the stray blank line doesn't matter. I still need to check every other place the activity's old field names are used, such as the submit path that reads the selected index. A test should confirm that confirming with -1 shows the first bank name, and that any other index shows the name at that position.